Several test classes each carry their own private copy of the same small helpers. These include the backend row check used by the coupon and offer detail tests, plus the loading-wait and filter-pick routines. Some copies have drifted apart. The tests should share one version of each helper so they stay consistent and are easier to maintain.

CouponDetailTest has a private static `holds` that reads `Backend.state()`, takes the JSON array for a table, and returns true when some row has `user_id` equal to "1" and the given key equal to the value. OfferDetailTest holds an identical copy. `waitLoaded` and `pick` are also duplicated across PagingTest, ShopListTest, FilterQueryTest and ActivityListTest. Those copies differ: some wait on `!ShadowDialog.getLatestDialog().isShowing()` with no null guard, and others accept a null latest dialog. I'm moving all of these into AppTestBase as protected static helpers. I'm standardising `waitLoaded` on the null-tolerant condition so screens that never show a dialog don't throw, and having `pick` call `waitLoaded`.

In this file, that means deleting the private `holds` and the now-unused `JSONArray` and `Backend` imports. The `assertTrue(holds("follows", "supplier_id", "3"))` call then resolves to the inherited helper. The existing assertions should pass unchanged, since the body of `holds` is the same.